Opening a movie from the home tab currently leads to an empty screen. The app host treats the movie details route like the other routes it cannot draw yet, and composes nothing for it. Users should see the movie's details instead: title, facts, story and suggestions. They should be able to save it as a favourite, open a suggested movie's own details, start watching, and go back. When the backend refuses the movie, the screen should show an error with the server's message and let the user retry. Without this, every movie a user picks from home is a dead end.

Today the host's destination dispatch handles a few routes, including series episodes, each in its own group. Everything else, movie details included, falls into a final branch that opens and closes an empty replace group under key 100. A MovieDetailsArgs destination therefore renders nothing. The screen composable for the route now exists in its own file as MovieDetailsRoute, which takes a MovieDetailsViewModel and an action callback. What is missing is the host wiring between the destination and that route.

I'll add a branch for MovieDetailsArgs ahead of the fallback. I'm making it a movable group keyed by the movie id rather than a replace group like the series branch uses. A suggestion pushes another movie-details destination, so the same destination type can show up with different ids in succession. Keying by id makes remembered state such as the action lambda and the story's collapsed flag belong to one movie instead of carrying over to the next. The fallback comment then stops listing movie details.

The view model needs care. A plain default lookup would give every movie the same instance. So I'll build a ViewModelProvider over the current store owner with an explicit key of "movie_details:" plus the id. Its creation extras are copied from the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, otherwise they are empty. The extras carry DEFAULT_ARGS_KEY holding a SavedState with "movie_details.id", which is where the view model's SavedStateHandle probably expects to find the id, though that key still needs checking against the view model. The factory likewise comes from the owner's default, or NewInstanceFactory if there isn't one. The action callback is remembered once per group and routes three ways. MovieDetailsAction goes to movie.process. NavigateBack goes to navigation.navigateBack. Anything else is treated as a NavRequest and wrapped in a NavigateRequest for onNavigationRequest. That cast assumes the screen only emits those three kinds, which fits the screen's documented contract.

A test should start from home and open the harbor movie. It should check that the title, year, story, "You may also like" and a suggestion appear. Saving the favourite should make it show up in the library. Tapping a suggestion should open that movie's details with its own state. "Watch now" should put the watch route on top of the navigation stack. Separately, a movie the backend refuses in the region should show the server's message, and retry should ask again. The media grid item also gains a real clickable tile, since the suggestions probably render through it and the test clicks them.